GeneralMapView reads the screen's pending map instructions as a fixed array. The screen's getFutureInstructions now hands back a list, so this view has to consume that collection type. Instructions must still run in the same order, and unknown values must still be skipped.

Right now handleFutureInstructions declares the local as a GeneralMapViewFutureInstructions array from getScreen().getFutureInstructions(). It walks it with an enhanced for loop and switches on each value, for example ShowHotSpots. Values without a case fall through and are ignored. The screen side is probably moving to a List, so this declaration stops compiling. The fix is to type the local as List<GeneralMapViewFutureInstructions> and import java.util.List. The for-each loop and switch work unchanged over a List. I also update the comment to say list order instead of array order.

I'd rather not convert back to an array with toArray here. That would keep a mismatch with the screen for no gain. I still need to check whether getFutureInstructions can return null, because iterating a null List throws just as a null array would. Any other callers of that getter need the same update. A test should confirm that instructions run in insertion order, that unhandled values are skipped, and that an empty list does nothing.